The theme view holders and the fragments around them are full of throwaway locals, redundant binding casts and unused imports. This makes simple code hard to read. We want it tidied into direct, readable expressions, with no change in behaviour, so the real logic stands out.

In ThemeCardViewHolder the constructor copies binding.preview into a local ImageView and only then assigns it to previewImage. The factory's create inflates MoreAppsItemBinding into a local named it and passes it straight to the constructor. Neither local adds anything. I plan to assign binding.preview directly and to return the new holder built from the inflate call inline. I keep attachToRoot false and the comment that explains it, because the RecyclerView attaches the view itself.

The same pattern shows up in ThemePreviewViewHolder, CustomizeMoreAdapter.onCreateViewHolder and the keyboard fragments. Those fragments also have cached Context and FragmentManager locals, casts on getBinding() and imports that become dead once the locals go, so I clean them up the same way. Inlining keeps the order of evaluation, so behaviour does not change. Existing adapter and fragment tests should still pass, and inflation should still happen with attachToRoot false.